Our callback code implements its own accessibility command interface and argument type instead of the platform ones. The drag-handle accessibility action should plug into the standard AndroidX accessibility command mechanism, so it works with the library's accessibility APIs without a parallel in-house abstraction.

CallbackDispatcher currently implements the project's own AccessibilityCommand, and its perform(view, arguments) override takes the local CommandArguments type. It casts target to BottomSheetDragHandleView and returns that view's performClick() result. Because the interface is our own, the dispatcher probably can't be handed directly to AndroidX accessibility APIs that expect AccessibilityViewCommand. I'll switch the implemented interface to androidx.core's AccessibilityViewCommand and change the parameter type to its nested CommandArguments. The body stays the same. The other option, wrapping the local interface in an adapter, would keep two parallel abstractions alive, and that's what I want to remove.

This matches a related migration elsewhere, where the local BackDispatcher gives way to OnBackPressedDispatcher in DeferredTask. Every place that registers this dispatcher as an accessibility command still needs checking so it compiles against the new type. After that, I need to decide whether the local accessibility classes can be deleted. A test should confirm that perform triggers performClick on the drag handle and returns its result, with both null and non-null arguments.